The DeviceInfo helper compares against bare magic numbers. API levels appear as 9 and 23, and the permission check result is tested against 0. A reader has to already know that 23 means Marshmallow and that 0 means "granted" to follow the version branching and the permission logic. The goal is to make these checks readable and self-explanatory by using the platform's named constants, while keeping behaviour exactly as it is today on every API level.

Right now DeviceInfo branches on raw integers. getInterfaceMacAddress is annotated @TargetApi(9). The serial lookup picks getWifiMacAddress when SDK_INT is below 23 and otherwise uses getInterfaceMacAddress. hasPermission uses reflection to call checkSelfPermission when SDK_INT is 23 or higher, and falls back to packageManager.checkPermission below that. Both permission paths treat any result other than 0 as denied. The code is correct, but the meaning is hidden in the numbers.

I'll swap each literal for the Android constant with the same value. 9 becomes Build.VERSION_CODES.GINGERBREAD and 23 becomes Build.VERSION_CODES.M. The 0 in both permission comparisons becomes PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. These are compile-time constants with identical values, so the comparisons keep their exact directions: strictly below M for the WifiManager path, M or above for the reflective path. The boundary at API 23 does not move.

I'm deliberately not replacing the reflection with a direct checkSelfPermission call or ContextCompat. That would be a behavioural change and outside the goal of only clarifying intent. The catch on Throwable stays as it is. Only this file changes, though I should probably look for similar magic numbers elsewhere for consistency.

A test should pin three things. hasPermission returns false for a null context. It returns true only when the permission check yields PERMISSION_GRANTED, and false for PERMISSION_DENIED (-1), on both sides of API 23. The MAC source choice should still flip exactly at API 23.